The favourites adapter classes refer to the favourite-item type as `GetFavoritesResponse$FavoriteItem`, a dollar-sign name that does not resolve to anything in Java source, so the adapter package does not compile. The favourites list and its click handlers need to build and work again.

The delete listener imports `GetFavoritesResponse$FavoriteItem` and uses it for its `item` field and constructor parameter. The add-to-cart and product-click listeners do the same, and so does `FavoritesAdapter`. In source, a dollar-sign name like this has to be a real top-level class. The response class only has a `data` field typed `GetFavoritesResponse$Data`, so neither name is declared. I'll make `Data` and `FavoriteItem` static nested classes of `GetFavoritesResponse`, keeping the Gson `@SerializedName` keys, including `colorId` mapped onto `variantID`. Then every user imports the outer class and writes `GetFavoritesResponse.FavoriteItem`. I could instead create separate top-level classes named with a `$`, but that name is legal yet confusing.

In this listener only the import and the two type references change. The constructor body stays the same. A test should deserialize a sample favourites JSON through Gson and check that the items list and fields such as `variantID` and `salesPrice` are filled in. It should also check that `data` and `items` stay null when their keys are absent. Other callers of the old name probably need the same fix and still need a look.